When writing the listing fails partway, through a write, flush or close error, the export still goes ahead and offers a partial or empty file to share. A failed write should instead produce no share, so users never pass on a truncated listing.

Right now the `finish` method of ListingExporter swallows every exception, whether it comes from the main write block, from `out.flush()` or from `out.close()`. Then `onFinished` only returns early when there is no activity, no `outputFile`, or a directory where the file should be. So a disk-full or I/O error leaves a truncated file that still gets shared. The comment in `finally` says `out` can be null if sorting or opening threw. The null dereference then lands in the same catch blocks, so that path counts as a failure too, which is what I want.

I'll record the failure in a volatile boolean field. It is set in each of the three catch blocks, and `onFinished` checks it next to the other early-return conditions. It is volatile because `finish` probably runs on a worker thread while `onFinished` runs on the UI thread. I considered rethrowing and relying on the `Exception e` argument to `onFinished`. That would change the scanner's error flow, which I haven't checked, so a local flag is less invasive. A test should cause a flush or close failure and confirm that nothing is shared.